The document view class has been renamed to Document2, and its pages accessor is now getItems3. The XSLT export action still refers to BaseDocument and getPages, so it no longer compiles. It needs to move to the new names, and its enablement check and export output should stay as they are.

This action reaches the document in two places. The enablement check takes getActiveView().getPages() and tests it with containsQuery. The export path takes the active view as a BaseDocument, pulls its page group, and calls writeItem on that group with the view and a new root element. ShastaAction.getActiveView now returns Document2, and the group accessor is getItems3, so the import, the local variable's type, and both accessor calls have to follow. I could type the local as something looser, or cast, but that only hides the rename. Matching what XmlExportAction and LoadXmlAction do keeps the actions consistent.

No logic changes. Whether this enables is still decided by the same earlier checks and then containsQuery on the same group. writeItem still gets the view as its first argument, and that probably needs the new type, so its signature needs a look. Other users of the old names still need checking too. A test should confirm the action enables exactly when the document contains a query, and that the exported XML is the same as before.